The history screen's "Last 3 months" and "Last 6 months" ranges each include one month too many. They should cover exactly the three or six whole months before the current one. Also, after a single failed history load, the screen stops hearing about any later loads.

`lastMonth` is probably the first day of the previous month, and the "Last month", "Last 3 months" and "Last 6 months" ranges end on the last day of that month. Starting at `lastMonth.minusMonths(3)` therefore spans four whole months, and `minusMonths(6)` spans seven. The previous month already counts as one of them, so the offsets should be 2 and 5. I'll add a test that selects "Last 3 months" and asserts the header reads from the first day three months before this month's start to the day before this month's start, in dd/MM/yyyy format. That catches the off-by-one and also the year rollover.

In the load's error callback, `historiesUpdatedSub.onError(it)` terminates the subject, so every later `onNext` reaches no one. Instead I'll keep the stream alive and emit `false` after printing the stack trace. Success already emits `true`. Subscribers of `historiesUpdatedSub` still need a look, to confirm they treat `false` as a failed load rather than fresh data.